The ad-loading code still calls preferences through a `PreferenceStore.shared` instance and checks connectivity with `NetworkUtil.isNetworkConnected()`. Those helpers now expose a different surface, so this controller no longer lines up with them. The loader needs to use the current preference-store and network-check calls. The per-unit request counting and the offline early exit must keep behaving the same, so ad loading keeps compiling and works as before.

`AdUnitController` reaches preferences through `PreferenceStore.shared`. In `loadAd` it reads the per-unit request count with `getInt(L_PREF + unitId, 0, true)` and compares it against `maxRequestCount()`. In `onShowSuccess` it reads the same key and writes it back incremented by one. Before any of that, it bails out early when `NetworkUtil.isNetworkConnected()` is false: it logs a warning, dismisses the dialog and calls `onAdLoadFailed`. The preference store is being used as a singleton object directly, so `.shared` goes away. Other callers such as `AdRequestGuard`, `AdRequestBuilder` and `AdConfigApi` move to calling `PreferenceStore.getInt`, `putValue`, `getString` and `contains` straight on the object. The connectivity check is probably now exposed as `isNetworkAvailable()`, and I still need to check that it reports the same offline condition as the old call.

I'll keep this controller's change mechanical. I'll drop `.shared` at both call sites. In `onShowSuccess` I'll keep the local alias `ps` pointing at the object rather than inlining every call, which keeps the change small. I'll switch the network call. Argument order and the trailing `true` flag stay the same, so the counting key and semantics don't shift. A test should pin down three things: that with no network, `onAdLoadFailed` still fires before any request; that `onShowSuccess` increments the stored count by exactly one; and that loading stops once the count reaches `maxRequestCount`.